The stock document editors cannot be shown through the program's panel-hosting windows, the way dialog panels are. An editor should be placeable in such a window. It should fill the window, and the window title should be the document's number, or empty when the document has none. The window should be resizable, non-modal and closable. Closing it with acceptance should first take over the edited changes, and closing it without acceptance should not. Each document kind should keep choosing which component gets the focus first. The editors' header fields should come from one shared place.

Today DeliveryVisualEditor is a plain JPanel. It holds the DocumentEvent window, the document data, the view and the saving through DocumentLoader.save, and it knows nothing about the window that shows it. Dialog panels are hosted through the ConfigPanel contract, which DialogBase implements: a build(PanelHost) that fills the host, activate and deactivate hooks, the component and focus component, and the modal, resizable and closable flags. Because the editor hierarchy does not implement that contract, editors cannot go into a PanelHost. PackagingTurnoverEditor also takes an AppContext as its owner, even though the base constructor expects a DocumentEvent.

I will make the base class implement ConfigPanel itself, so that every document kind gets the hosting at once. I will not extend DialogBase. The editor already has to extend JPanel, and DialogBase's defaults are wrong for it anyway: DialogBase is modal and not resizable, returns a null component, and leaves the content to subclasses. In build I keep the host in a field, put the editor in the centre of the content pane under a BorderLayout, and set the title from document.getNumber(), using an empty string when the number is null. getComponent returns the editor itself. The hosting window is resizable, non-modal and closable, and the activation hooks stay empty for now.

In close(accepted), acceptance runs synchronize(true) before the host is closed, so the edited values reach the document first. A close without acceptance skips that step. The host reference is checked for null and then cleared. That way a close before build, or a second close, does not touch a stale window. If synchronize throws, the window stays open and the host stays set, which is what I want when the changes cannot be taken over.

getFocusComponent returns null in the base class, and each kind names its own component. The interface makes this method public, so PackagingTurnoverEditor's override has to widen from protected to public, and the other editors' overrides need the same check. That constructor's owner parameter changes to DocumentEvent to match the base. I also add createTextField(columns), a word-wrapping createTextArea and createLabel to the base. PackagingTurnoverEditor's createField calls then become createTextField, and the other kinds probably need the same rename. The interface's getLocation and getPreferredSize still need a look: JPanel's own methods may already satisfy them, since the base class does not define them.

A test should build an editor into a host and check three things: the editor sits in the centre of the content pane, the title equals the document number, and the title is empty when the number is null. It should check that close(true) synchronizes before the host closes while close(false) does not, and that a close before build or a repeated close does nothing harmful. The flags and getComponent should be pinned as well, together with the focus override of the packaging editor.